The hand-maintained GraphQL response adapters for posts, boards, user info and delete-post are written against reader and writer types and method names that no longer match the Apollo `Adapter` interface. Some use `json.JsonResponseReader` and `JsonResponseWriter` with `writeName`. Others use opaque single-letter names like `i`, `l`, `F0` and `T0`. As a result they don't line up with what Apollo calls, and they are hard to read or maintain. I want every adapter to implement Apollo's real `fromJson`/`toJson` contract over Apollo's JSON reader and writer. The field names written and the order they are written in must not change, so serialized output stays identical.

`PostAdapter2` currently declares `fromJson(json.JsonResponseReader, ...)` and `toJson(json.JsonResponseWriter, ...)`. Its `toJson` emits each key with `writer.writeName(...)` and then delegates the value to the shared Apollo adapters. The field order is id, content, created_at, like_count, liked, anonymous, my_post, comment_count, from. It reuses one nullable Int adapter for like_count and comment_count and one nullable Boolean adapter for liked and my_post. `anonymous` is boxed for the non-null `BooleanAdapter`, and `from` is wrapped in `NullableAdapter(ObjectAdapter(ProfileAdapter.INSTANCE, false))`. The sibling adapters share the same shape, except `PostAdapter3`, which uses unclear names (`i`, `l`, `z.d`, `z.e`, `F0`, `T0`) for the same roles.

The need comes from the types. Apollo's `Adapter` is expressed in terms of `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Those expose `name(...)` for keys and `selectName(...)` for choosing among response names, and their I/O methods can throw `IOException`. The delegated calls like `Adapters.StringAdapter.toJson(writer, ...)` already expect Apollo's writer. So the cleanest fix is to change the signatures to take those types and declare `throws java.io.IOException`, and to replace `writeName` with `name`. I considered keeping a thin wrapper type that forwards to Apollo's writer, but that would just keep an extra layer alive for no benefit.

The other files need the same treatment. `PostAdapter3` gets proper `fromJson`/`toJson` names, imports of `JsonReader`/`JsonWriter`, and `selectName` in its read loop. `GetBoardQueryAdapter2`, `UserInfoAdapter` and `DeletePostMutationAdapter` switch to the Apollo types. `DeletePostMutationAdapter`'s static initializer should build its single-item list with `kotlin.collections.CollectionsKt.listOf("delete_post")`, since its loop tests index 0 and "delete_post" has to stay first. I keep every key string, the write order and the adapter chosen for each field exactly as they are, because `toJson` has to mirror what `fromJson` reads. The nullable behaviour must also hold: a null `from` or `likeCount` is still written as JSON null, not skipped. `PostAdapter2`'s read side probably also uses the old reader's select call, and it needs a look to make sure it moves to `selectName` against `POST_RESPONSE_NAMES`.

A test should round-trip a `PostNode2` through `toJson` and `fromJson` using Apollo's buffered JSON writer and reader. It should assert the keys appear in the listed order, with null written for null nullable fields and `anonymous` emitted as a plain boolean. Similar round-trips for `GetBoardQueryData` with a null board and `DeletePostData` would confirm that "get_board" and "delete_post" are still written with null values.